The countdown and event-handling code in PaymentActivity is harder to read than it needs to be. The parsed order close time is called timeBest, which says nothing about what it holds, and several throwaway locals just copy a value on to the next line. Please tidy this so the names say what the values are and the needless temporaries go. The countdown, the log output, the text shown and the pay-result check must behave exactly as they do now.

Today the payment screen parses orderCloseTime with Long.parseLong into a local called timeBest. If the current time is already past it, the screen shows zeros once and returns. Otherwise it starts a ticker. Each tick copies timeBest into timeBest1, subtracts now1 to get timeDiff, works out day, hour and minute, builds diffTime only to print it, and then updates tvRemainTime on the UI thread. eventMain copies event.requestCode into a local before checking it is 2 and that orderSubmitBean is non-null, and only then calls getPayResult. None of this is wrong. The names just hide the meaning, and timeBest1 exists only because the lambda reads the value.

I'll rename timeBest to closeTime, which matches orderCloseTime and the comment above it. The lambda can use closeTime directly because it is already effectively final, so timeBest1 can go. I'll inline diffTime into the println call. I need to check that diffTime isn't read later inside the runOnUiThread block before I drop it. In eventMain I'll read event.requestCode inline. I'm not pulling the countdown into a helper, because that would widen the change without making it clearer. The same kind of cleanup is going into the related order and payment-document screens, so the style stays consistent.

Edge cases stay the same. A non-numeric close time still throws NumberFormatException, a past deadline still shows zeros with no ticker, and a negative timeDiff still leaves the text unchanged. A test should pin down the remaining-time text for a fixed future close time, the zero display for a past one, and getPayResult being called only for requestCode 2 with a submitted order.